Cancelling work by context does not work. Runnables posted to the main or background handler with a Context still run after calling cancelByContext or cancelMainByContext, and the cleanup scheduled by scheduleCleanup probably does not remove what it is meant to. Screens that are torn down keep receiving callbacks and can keep work alive longer than intended. Posting with a context and then cancelling by that same context should reliably drop every pending runnable for it on both handlers, and leave runnables tied to other contexts alone.

Today every context-scoped post, whether immediate or delayed, on the main or background handler, tags its message with context.hashCode(). That int is autoboxed to an Integer at the point of posting. When cancelling, the code calls hashCode() again and boxes it again, so it passes a new Integer object. As far as I know, Handler's removeCallbacksAndMessages matches tokens by reference and not by equals. Integer boxing only reuses cached instances for small values, and real hash codes are rarely that small. So the token passed to remove is almost never the same object that went into the queue, and nothing is removed. The same problem applies to the token captured in scheduleCleanup.

The fix is to use the Context object itself as the token. The same instance is passed at post time and at cancel time, so reference equality holds. I could instead keep a map from context to one boxed Integer, but that adds state and still lets two contexts with colliding hash codes cancel each other's work. Using the context avoids both problems. The queue will now hold a strong reference to the context until the message runs or is removed. The posted runnables most likely capture it already, so this adds little retention. The context != null guards have to stay, because a null token given to removeCallbacksAndMessages clears the whole handler. I also need to check the body of the scheduleCleanup runnable and any other callers that build tokens from hashCode().

A test should post a delayed runnable on each handler with a context whose hash code is outside the small cached range. It should then cancel by that context and assert that the runnable never runs. It should also confirm that a runnable posted for a second context still runs.